The date-time picker dialog shows a month one lower than the date chosen, for example March as "2月". Picking the current minute can also be rejected as later than the initial time. The displayed month should be correct, and the current minute should be accepted.

The display string is built with calendar.get(Calendar.MONTH), which is zero-based, so the "月" part is always one short, and January shows as 0. Adding one at that spot fixes the label. The stored calendar and the values passed to datePicker stay zero-based, so nothing else needs shifting.

The validity check builds c from the pickers' year, month, day, hour and minute and compares getTimeInMillis() against calendar. c probably starts as Calendar.getInstance(), so it keeps the current seconds and milliseconds. Those are probably later than calendar's, which makes the same minute compare as later and sets timeValid = false. I zero SECOND and MILLISECOND on c so the comparison works at minute precision. I leave calendar alone. If it has non-zero seconds, same-minute picks now compare earlier, which is accepted. A test should check that the label shows the right month, including January and December. It should also check that choosing the initial minute keeps timeValid true and that the next minute sets it false.